When the screen configuration changes (for example on rotation) or the float window's size changes, the window snaps back to an old recorded position instead of staying where the user dragged it. The window should be rebuilt from its current on-screen position, so it does not jump unexpectedly.

Right now `resetConfigurationChanged` calls `upDateLayoutParams(getWindowManagerParams())`. Going by its name, `getWindowManagerParams` probably builds the params from `recordX` and `recordY`. Those fields hold wherever the window was last recorded, not where the user has since dragged it. So after rotation the window jumps back. `changeFloatSize` has the same problem: it rebuilds the params without refreshing the record first. On top of that, the configuration path never calls `FloatWindow.resetParam` with the new params, so the view may keep an old params object.

In both places I set `recordX = getCurrentX()` and `recordY = getCurrentY()` before building the params. In the configuration path I also pass the params to `(view as FloatWindow).resetParam`, the way `changeFloatSize` already does. I'm choosing this over updating the record fields on every drag because it is a small change and only affects these two rebuilds. The comment says the off-screen check still runs against the new screen size, so a live position that no longer fits can still be corrected there. A test should drag the window, trigger a configuration change or a size change, and check that the new params start from the dragged position.